The request-parameter value classes on the AI chat service (smart compose, smart reply and summarize) expose their properties through bare accessors such as options() and text(). The other service interfaces are moving to getter-style accessors, so callers should read these as getOptions() and getText(), in line with the rest of the API. The serialized JSON field names must not change, and builder() must keep returning a usable Builder so that existing construction code still works.

Today each of SmartComposeParams, SmartReplyParams and SummarizeParams declares abstract accessors named after the property, each annotated with @SerializedName. The companion builder() returns the generated AutoValue_AiChatService_…Builder. The sibling services (calendar, client config, cookieless auth, calendar events) are taking the same step: get-prefixed accessors, and builder() pointing at a class under com.minonia.dradavel.service. Leaving this interface alone would make it the odd one out for callers.

I rename every accessor to its get-prefixed form. Because @SerializedName stays on each one with the same key ("options", "text"), the JSON keys are fixed by the annotation and not by the method name. When every accessor in a class carries the get prefix, AutoValue probably strips it, so property and builder-setter names should stay options and text. That still needs a look. I point builder() at SmartComposeParams.Builder, SmartReplyParams.Builder and SummarizeParams.Builder in com.minonia.dradavel.service, as the neighbouring services do. I still need to confirm those classes exist there and match the Builder type that builder() declares. typeAdapter() keeps using AutoValue_AiChatService_…GsonTypeAdapter.

Every call site that uses options() or text() on these types has to switch to the getters. A test should build each params type, serialize it with the registered type adapter, and check that the keys are still "options" and "text". It should also check a round trip back through the adapter, and that build() still fails when a required property is left unset.